When a caller cancels a coroutine that is making a validations request or file upload, the SDK reports the cancellation as a ValidationsException with REQUEST_FAILED or UPLOAD_FAILED. Cancellation should reach the caller as a normal coroutine cancellation, not as a failed request, so that structured concurrency works and no false errors are logged or shown.

Each ValidationsApi call wraps the client call in a try with a broad catch (e: Exception). That catch turns anything thrown into a ValidationsException, REQUEST_FAILED for the form post and the get, UPLOAD_FAILED for putFile, and keeps the original as the cause. CancellationException is an Exception, so when the calling coroutine is cancelled during a suspended postForm, get or putFile, the cancellation is wrapped and rethrown as an ordinary failure. Parents then see an error instead of a cancellation. Catching CancellationException by type and rethrowing it would be too broad. A CancellationException can also come from inside the client, for example a timeout, while the caller is still active, and that case should probably stay REQUEST_FAILED. So in each catch I first call currentCoroutineContext().ensureActive(). It throws only when the caller's own job is cancelled, and otherwise the wrapping goes ahead as before.

The same pattern is needed in the other API classes and in SdkLogClient's generic catch. Tests should cancel a caller while a fake client is suspended and assert that a CancellationException comes out, not a ValidationsException. They should also check that a client exception thrown while the caller is active still gives REQUEST_FAILED or UPLOAD_FAILED with the original as the cause.